The image cropper screen drives its cropping view by reaching into that view's internal fields and helper classes. It copies the view's own logic for the image, the aspect ratio, rotation and the final crop. This is fragile and hard to read, because the field names say nothing about what they hold. It will break as soon as the cropping component comes from a maintained library instead of the bundled code. The screen should keep its behaviour: a square crop window that stays square, 90-degree rotation, and a crop in bitmap pixels. It should get there only through the cropping view's public interface.

Right now the activity loads the bitmap through decodeSampledBitmap and hands it to the view with an opaque call, cropImageView.a(myBitmap). The aspect ratio setup is the worst part. It writes d = 10 on the view, grabs the overlay from b_3, and rejects values of zero or less with an IllegalArgumentException. It then copies the value into the overlay's c, recomputes e as c divided by d, and redraws through b(a) and invalidate() when g is set. It repeats all of this for e and the overlay's d, and finally sets the overlay's b to true and redraws again. Both values are 10, so the end result is a ratio of 1.0 with the fixed flag on. Rotation is another opaque call, a(90).

The crop button repeats the view's coordinate mapping by hand. It takes the centre-inside rectangle of the bitmap (c_2) within the view bounds (a_3) from CropUtils. It divides the bitmap size by the drawn size to get scaleX and scaleY. It reads the crop edges from the static CropEdge enum, shifts them by the rectangle's origin, and calls Bitmap.createBitmap with truncated integer casts. All of this depends on internal state whose meaning is unclear from the names. It also re-runs the view's own validation and redraw sequence, so any change inside the component silently breaks this screen.

The rest of the app is moving off bundled helpers onto real libraries. GridActivity switches to the ShowcaseView builder and to Glide. The cropping view will probably come from a library as well, and that library exposes named methods for each of these jobs: setImageBitmap, setAspectRatio, setFixedAspectRatio, rotateImage and getCroppedImage. I will call those and drop the field manipulation. I will also remove the CropEdge and CropUtils imports. Other callers of those helpers still need a look before I assume they can go.

Patching the field accesses to fit new internals would keep the duplication. Keeping a private copy of the mapping math would keep a second source of truth for the crop rectangle. Calling setAspectRatio(10, 10) and then setFixedAspectRatio(true) keeps the same order as today: the ratio is set first, then the lock. Ten by ten is positive, so the library's own ratio check should not trip. The one-line comment about the 1:1 ratio is all the explanation left. The scale example comment stays with the crop call because it still describes what the result means.

Some things need care. The extras must still be non-null, or the getString call on them throws before decodeSampledBitmap runs and no image is set. That behaviour and its comment stay as they are. Rotation matters for the crop. The old code read whatever bitmap c_2 held, which presumably reflected earlier rotations. I need to confirm that getCroppedImage crops the rotated image and respects the drawn scale. The old casts truncated, and createBitmap throws if the region leaves the bitmap. The library call should keep the region inside the bitmap, but I should check what it does at the edges.

A test should check the following. After loading, the crop window is square and stays square when dragged. For a bitmap drawn at half size, with a 1000px-wide bitmap shown 500px wide, a crop edge 50px inside the drawn rectangle maps to x = 100 in the output. A 90-degree rotation followed by a crop returns pixels from the rotated image. The cropped bitmap still goes through the ByteArrayOutputStream save path unchanged.